The older live page's window buttons, the siren button and the alarm lamp button, are meant to share the siren listener that each window's siren presenter talks to. Today they cannot. The listener makes every implementer handle every siren and playback event. It also only speaks in the newer page's terms, while these buttons listen under their own names and also need alarm lamp state. The presenter's siren and lamp updates should reach these buttons. A button should only have to handle the events it cares about, without empty boilerplate for the rest.

Right now `SirenButtonListener` declares every member abstract. That covers the two siren calls the presenter makes, `setSirenState(h, i)` and `setSirenOn(h)`, plus a long run of window events from `onSirenChanged` to `onSizeChanged`. Anything that implements it must spell out all of them. The older page's `PlaySirenButton` and `AlarmLampButton` implement the interface, but they are written against other names. They use `setFlags`, a one-argument `setSirenState`, `updateLampStates`, `setAlarmLampOn`, `onPlayStateChanged` and `onEnabledChanged`, which they override. They do not implement the newer members. Meanwhile `SirenPresenter` pushes to `sirenButtons()` with `setSirenState(deviceSerial != null, sirenOn)`. It also needs to call `updateLampStates` once a window plays and `setAlarmLampOn` after the strobe request succeeds. So those names have to exist on the interface.

I could write an adapter per old button, or give each button the newer method bodies directly. The lighter route is to put default bodies into the interface itself. Every event hook becomes an empty body, and the two boolean getters return false. I then declare the older names on the interface with empty defaults too.

The two presenter-facing calls should forward rather than do nothing:
- `setSirenState(h, i)` defaults to `setFlags(h, i)`.
- `setSirenOn(h)` defaults to the one-argument `setSirenState(h)`.

That way an old button that overrides only `setFlags` or `setSirenState(sirenOn)` still hears what the presenter says. A newer button that overrides the two-argument form directly is unaffected. The two `setSirenState` overloads differ in arity, so Kotlin resolves them without ambiguity.

There is one edge case. If a button overrides both `setSirenState(h, i)` and `setFlags`, its `setFlags` is no longer reached through the presenter. That is expected, because overriding the outer call replaces the forwarding. Also, `isSirenEnabled` and `isSirenActive` now report false unless a button says otherwise, so callers that read them should probably be checked for that assumption.

Other pieces have to line up as well. `SirenPresenter` needs its lamp handling and the older names `querySirenStatus` and `switchSiren`. Both buttons need to adjust to the base class they extend now.

A test should cover these cases:
- A listener that overrides nothing compiles and ignores every event.
- A listener overriding only `setFlags` receives the arguments when `setSirenState(true, false)` is called.
- `setSirenOn(true)` lands in the one-argument `setSirenState`.
- `AlarmLampButton` gets `updateLampStates(true, lampOn)` on play success and `setAlarmLampOn` after a successful switch.